The device-admin bottom sheet still uses unreadable method and field names (z1, e1, z0, binding.f) in place of the normal fragment API. It should read like ordinary fragment code, so that closing the sheet and re-laying it out on resume are clear and dependable.

Right now DeviceAdminFragment closes itself with z1() in two places. One is after a successful grant in the request-1212 result path, once DeviceUtils.isDeviceAdminActive(host) is true. The other is in the secondary button's decline handler. Its e1() override sets z0 = true and calls requestLayout on binding.f, and it never calls super. Judging by its comment, that method is the resume hook: it marks the lifecycle call as handled and forces a new layout. So I'm rewriting it as onResume(). Calling super.onResume() should take the place of setting the flag by hand, because leaving out super can throw in the fragment framework. I'll lay out binding.getRoot(), since binding.f is probably the root view. Both z1() calls become dismiss(). The listener is still notified before each dismiss.

The sibling pages and dialogs get the same treatment, with onResume, dismiss, onCreate and getParentFragment. AutofillServiceDialog and StoragePermissionDialog still assign z0 in onResume without calling super, so they need a look. A test should check three things. Resuming doesn't crash and the layout is refreshed. Declining calls onDeclined and closes the sheet. A result with code 1212 closes the sheet only when device admin is active.